The setters on StringHolder, setPrimaryValue and setSecondaryValue, take a parameter called just "str". The name says nothing about what is being set. I want the parameters to say what they hold, matching the naming cleanup in the service classes, so the code reads clearly and IDE hints help.

Each setter in StringHolder takes a String named str. It passes str to Intrinsics.checkNotNullParameter with the label "<set-?>" and then assigns it to the static field primaryValue or secondaryValue. The getters just return those fields. The only problem is readability: str is a generic placeholder. ObreLioService is getting the same cleanup, where parameters take the name of the field they assign, such as dateText and amountText.

Here I'll use value for both setters, not primaryValue and secondaryValue. A parameter with the same name as a static field would shadow it. The assignment would then need StringHolder.primaryValue to qualify it, or it would quietly assign the parameter to itself. Using value avoids that risk. I'll leave the "<set-?>" label alone so the null-check message doesn't change. Behaviour stays the same, so no callers need to change. A test only needs to confirm that the setters still reject null and that each getter returns what was set.